The callback interfaces in InterfaceUtils have numbered names like DataCallback_05 and callback_01. These say nothing about what each one delivers, so every implementer and every MyAsynaTask constructor is hard to read and easy to mismatch. Each interface should be named after the result it carries.

Today InterfaceUtils declares DataCallback_01 through _09 plus callback_01. The only way to tell DataCallback_01 to _07 apart is the updateData parameter type: BannerListEntity, String, FindPwdResultEntity, UnionLoginResultEntity, Good and so on. MyAsynaTask picks a callback by code, and its header comment documents that mapping as "_01 to _05", so a caller has to look things up to know which interface fits which request. LoginActivity implements DataCallback_05 for the find-password result and builds an anonymous DataCallback_06 for union login. Read cold, that tells you nothing. I'll rename by payload: FindPwdCallback, UnionLoginCallback, BannerCallback, PageClickCallback and the rest.

This is a pure rename with no change in behaviour. Every implementer and field type has to move together: UnionLoginActivity, BookClassfyFront, BookFrontAdapter, ResultActivity, MyAsynaTask's fields and constructors, and probably a few files I still need to check. GoodCallback stays separate from BarcodeGoodCallback because MyAsynaTask accepts only the latter. Field names like mDataCallback_09 can stay for now. A clean compile is the real check; beyond that, the code-to-callback dispatch in onPostExecute should still route the same way.